The ride details binding has fallen out of step with the fragment binding it extends. The base class now exposes the enquire button and the included header under different field names, and this binding still uses the old ones. The details handler also needs a field on this binding itself. Until it lines up, the binding cannot be built against its parent, and the ride details screen breaks. The wanted outcome is that the screen behaves as before. The button gets its click listener, the header is invalidated, bound and given the lifecycle owner, and pending work is reported correctly.

Right now RideDetailsBinding reaches into fields it inherits from RevYourSoulFragmentBinding: rideEnquireBtn for the enquire button and topHeader for the included header binding. Those references appear in several places. The constructor clears the button's tag and registers the header as a contained binding. hasPendingBindings falls through to the header's own check, and invalidateAll resets the flags to 4 and also invalidates the header. executeBindings attaches mCallback89 only when bit 4 is set and then calls executeBindingsOn for the header on every pass. setLifecycleOwner forwards the owner to the header. The parent's fields are now called button and headerBinding, so every one of these references has to follow.

The sibling bindings for the UPI payment, transaction status and RevYourSoul details screens are getting the same treatment: their view and include fields are renamed to match their parents. So the fix is the same rename here, not a local alias or a getter shim. This binding also needs a field to hold the RevYourSoulDetailsHandler, which I am declaring as mDetails next to mCallback89. I still need to check that setDetails and the click callback read and write that field, and that the parent does not also declare one that this would shadow.

None of the logic should move. Bit 4 still gates the listener, so setDetails alone never reattaches it. The header still runs after this binding's own work, and the button is still located by its binding tag. A test should inflate the binding, call executePendingBindings, and then check three things. The button must have a listener that reaches the handler. hasPendingBindings must be true while only the header has pending work. A lifecycle owner set on this binding must also show up on the header binding.